The manage-storage settings screen works out the cache folder size and deletes cached files on the main thread, inside the view model's coroutines. A large cache can freeze the UI while this runs. The size calculation and the deletions, including removal of downloaded files, should run off the main thread, and the tests covering this screen should still pass reliably.

In SettingManageStorageViewModel, loadCache calls calculateSize and clearCache calls deleteRecursively directly inside viewModelScope.launch. onCleanDownloadedFilesResult loops over fileInfoList and deletes each path the same way. viewModelScope runs on the main dispatcher, so all of this file I/O blocks the UI thread. I'll wrap each of these calls in withContext(Dispatchers.IO). That keeps the rest of the coroutine as it is: the posted states, the 5-second delay before DONE_CACHE, and the later cleanupDownloadedFiles call stay on the main side. Launching the work on a separate scope would be another option, but it would break the sequencing those steps rely on.

The catch is the tests. Idling the main looper no longer finishes the work, because the result arrives from an IO thread. In the home settings test I'll use TestBackend.waitUntil to wait until the cache label is non-empty before asserting "Cache: 2.0 kB". After the clear click, the loop idles the looper in one-second steps until the label changes, then checks that the file is gone and the label reads "Cache: 0 B". The view model test gets the same treatment: wait for hasCache, then loop until two clearing states have been recorded.